The unpause and deal-cap screens need their buttons wired to the right views again. The click handlers and view bindings don't say which view they belong to, so the build or the buttons fail. The success screen is opened into a container taken from a third-party library rather than our own layout. And a ratings response with no pagination can break the positive-review count. Merchants should be able to unpause a deal, choose "not now", finish on the success screen, and raise deal caps reliably.

In UnpauseFragment, `onUnpause` and `onNotNowClick` carry a bare `@OnClick` with no view id. ButterKnife then has nothing to tie them to the unpause and not-now buttons. The same is true of `onDone` in UnpauseSuccessFragment, and of the bare `@BindView` fields and the `@OnClick` handler in IncreaseDealCapFragment. I'm naming the ids explicitly: `unpause_action_button`, `not_now_action_button`, `done_action_button`, and `editable_values`, `options_data` and `update_cap` for the deal-cap screen. That Java fragment also needs an import of the app's R class. Its events hand back lists typed as `List<? extends EditDealCapViewModel>`, so the local variables in its event handlers should take that wildcard type rather than the concrete state type. I still need to check that `updateButton` accepts it.

The success transaction currently replaces `com.qualaroo.R.id.content`, which is a library's resource, not ours. It should use our own `R.id.content` so the success fragment lands in the container this screen owns.

For the positive-ratings stream, `response.pagination` is probably nullable now. Passing null through `map` would break the RxJava chain, and an error already ends this subscription until the next onResume. Falling back to `PaginationInfo.NO_PAGINATION` keeps the stream alive, and I need to confirm that constant carries a zero count so the view shows 0. A fallback is simpler than filtering the null out, which would leave the view stale.

Tests should check three things: each button triggers its own handler, a null pagination shows zero instead of erroring, and the success fragment is placed into `R.id.content`.